Several bugs in the mention/suggestion text field make it misbehave in ways users notice. Shared items read back from the text can carry stale positions and lengths. Pasting a link can notify listeners twice. Cut can crash when the clipboard holds plain text or nothing. Typing several emoji shortcuts in one go replaces the wrong characters after the first. When the query is cleared, a slow background filter can still add outdated suggestions to the list. I want each item to report where its span actually sits now, one notification per link, cut that never crashes, every shortcut replaced in the right place, and no stale suggestions.

The method that collects span instances into a list clones each ShareBase before it writes the current start and length onto the instance. The clone in the list therefore carries whatever index and length the item had before, not where the span sits now. Callers that rely on these values to rebuild or send the text will be off as soon as the text has been edited. Moving the clone after the two setters keeps the copy semantics callers probably expect, and the copy now holds the current span start and span length.

In the text watcher, the block that calls linkAdded and the block after it that checks for a multi-character insert of a single "www" URL are two independent ifs. A paste can meet both conditions, so listeners would probably be notified twice for one link. Making the second check an else-if on the first keeps each path as it is when it matches alone and guarantees only one notification. For cut, casting clipboard.getText() to SpannableString fails when the clipboard holds a plain String or other CharSequence, and the method gets null when the clipboard is empty. I wrap the text in a new SpannableString and skip onCutText when the text is null. This avoids both the ClassCastException and the null case, and it still accepts spanned input.

Emoji shortcut replacement walks the indices i from keyboardInsertedTextStart to keyboardInsertedTextEnd in the original coordinates, but it edits replaceObject as it goes. After the first replacement whose length differs from the shortcut word, every later charAt and replace reads from shifted positions, so a second shortcut is read wrong or the wrong span is replaced. startPos already tracks the caret by adding the length difference. I keep a running shift with the same difference and add it to every index into replaceObject. The URLSpan check still uses getText() with the unshifted i. That is correct, because getText() itself is not changed during the loop. A test should type two shortcuts whose emoji differ in length from the words, plus a delimiter between them, and check that both are replaced and that the caret lands at the end.

The offloaded filter thread has no way to stop. If the constraint becomes null, the UI falls back to the full suggestion list, but the old thread can still post its matches into mData. The thread also sets filteringThread to null when it finishes, which can wipe the reference to a newer thread that replaced it. I capture the current thread as self. The loop returns early when self is interrupted. The posted runnable checks the interrupt flag again before addAll, since the interrupt can arrive after the post is queued. The thread clears filteringThread only if it still points to self. In the null-constraint branch I interrupt any running thread before returning the full list.

I prefer interruption to a shared volatile flag or generation counter. The Thread object is already stored in a field, so interrupt() needs no extra state, and each thread checks its own status, which keeps older and newer threads from interfering. One caveat: the field is written from the filter and worker threads without synchronization. The identity check narrows the race but does not fully remove it. Whether the non-null constraint path also interrupts a running thread before starting a new one still needs a look.

For tests I would cover: the returned clones carry updated index and length after text is inserted before a span; a "www" paste fires one listener call; cut with a plain-String clipboard and with an empty clipboard does not throw; and clearing the constraint while a filter is running leaves mData without the late results.